The ad-loading listener interface has had its callback names changed. Position-config delivery and load failure are now reported under different method names. AdLoadCallbackImpl and its nested abstract callback still override the old names, so they no longer match the listener and the code fails to compile. Bring this class in line with the interface so that configuration results and failures reach the right handlers again.

AdLoadCallbackImpl implements AdLoadListener and overrides onAdLoaded(PositionConfigBean) and onAdFailed(int, String). Its nested abstract callback overrides the same pair: a deprecated, empty final config handler and an empty failure handler, and it leaves onSuccess(String) for subclasses. notifyFailure routes an empty resultValue to callback.onAdFailed, and any other value to onSuccess. The listener now uses onPositionConfig and onError, and other classes are being aligned with new callback names too. So every @Override here has to be renamed or the build breaks. I keep each body as it is: the empty or incomplete config check that logs and calls notifyFailure(-1, ...), the error path that logs and reports status 3 through EventReporter2, and the empty-string dispatch inside the posted runnable.

Renaming in place is better than adding bridging methods. The @Override annotations will then catch any name I miss, and old-named overloads would quietly never be called. The nested class has to change as well, or subclasses would stop overriding anything. Its config handler stays final and deprecated. Other implementers and callers of AdLoadListener still need a look. A test should check that a null or empty config leads to onError with code -1, and that a non-empty result calls onSuccess.